The ACH/EFT payment fragment no longer compiles. Each of its view fields carries a bare `@BindView` annotation with no view ID, so ButterKnife cannot tell which layout view goes with which field. The same problem shows up in other activities and dialogs. Every field should be bound to its view again, so that the card type, bank details, save/reset buttons, auto-pay section and scroll view work when the screen opens.

Right now CreateNewACHEFTFragment has eleven ButterKnife fields: txtCardType, txtBankName, txtCardHolderName, txtRoutingNumber, txtAccountNumber, txtImage, imgSaveForFuture, txtSave, txtReset, linACHAutoPay and scrollView. Each one has `@BindView` with no argument. `@BindView` needs an int resource ID, so the annotation processor rejects the class, and even if it got past that, nothing would say which view fills which field. I'll give each annotation its `R.id` constant. The file doesn't import `com.normevo.whispering.R` yet, so I need to add that import too. ButterKnife wants IDs given as annotation arguments, so the fix belongs here and not in hand-written `findViewById` calls.

The catch is choosing the right ID names. I'm using camelCase IDs that match the field names, such as `R.id.txtCardType`. But the generated binding for AddNewCreditCardFragment now looks up snake_case IDs like `R.id.txt_card_type`. So I need to check that the ACH layout really declares each camelCase ID, probably including `R.id.scrollView` and `R.id.linACHAutoPay`. Otherwise the build will fail, or `findRequiredViewAsType` will throw at runtime. ConnectLoginActivity, ClubActivityLocationsDialog and GenericConfirmationDialogWithText need the same fix. A good test inflates this fragment and checks that every bound field is non-null and has the expected view type.